When a doctor records a second principal diagnosis for the same admission event, the previous principal should be kept but demoted to secondary. The bed map should then show the newest principal diagnosis as the admission diagnosis. Nothing in the bed-map service tests covers this today, so a regression could leave two principals on one event, or show a stale diagnosis on the map, without anyone noticing. I want a test that pins this behaviour down.

The bed-map service tests cover access rules and the map contents, but none of them saves diagnoses more than once for an event. `guardarDiagnosticos` is the entry point that should handle a repeated principal (type 1) by moving the earlier one to secondary (type 2). I still need to check exactly how the service does that. I only want to lock in the outcome through the public service call and the map, without testing internals, so the test stays valid if the persistence logic is refactored.

The test reuses the existing helpers. `hospital()` sets up the hospital, `ingreso` with a doctor of a freshly inserted specialty creates the event, and `firma("h14medico", rolMedico)` signs in as that doctor. The diagnosis type catalog may already be seeded, so I insert types 1 and 2 with INSERT IGNORE. I save one principal with a CIE-10 entry. At that point only one row exists for the event, so I can read back its `DIAGNOSTICO_EVENTO` id with a plain query. Then I change the CIE-10 id on the same DTO and save again. Reusing the DTO assumes the service does not write an id back into it. It is worth a look that the second save really inserts a new row and does not update the first one.

The test asserts two things. The first row's type is now 2, and `mapa(rolMedico, 0).get(0).getDiagnosticoIngreso()` returns "Peritonitis", the newer principal. I also need to confirm that `Collections` and `BuscadorDiagnosticoDTO` are imported in the test class.